Our Robolectric tests replace the app's own Application with a bare base class, so the startup work real users get never runs under test. The comment sheet test also never opens the sheet the way a user does. It builds the sheet by hand from a made-up feed row, so what it shows can disagree with the server: the likers test reads "点赞 0" even though a like is stored. I want the tests to run under the app's real application. The comment sheet should be reached by tapping the comment icon of a real post in the home feed, with the logged-in user set the way the app keeps it.

Today CommentSheetTest carries `@Config(application = BaseApplication.class)`. Its `openSheet` builds a `CommentActivity`, parses a `MainRecycDataEntity` from a JSON string holding a guessed dynamicId, author id and comment count, and constructs `new CommentListPop(host, row, null)`. It then shows the sheet through an `XPopup.Builder`. The user is set only by writing `AppEnv.AppGlobals.userId`. This path skips everything between the feed and the sheet. The row's counts come from the test rather than from the server, which is why the likers test has to look for "点赞 0" right after storing a like. The other test classes use the same application override, except AlbumActivityTest, which uses `Application.class`. ImageDetailActivityTest even needs per-test `@Config(application = AppApplication.class)` because its banner tap runs on AppApplication's handler. That suggests the base class leaves out setup the app relies on.

I will remove the application override everywhere so each class runs under the application the manifest declares, which is probably AppApplication. That makes the per-test overrides in ImageDetailActivityTest redundant, so I will drop them and their explanation. AlbumActivityTest's `Application.class` override goes too. AppTestBase still needs a look to confirm it copes with the real application starting up in every test.

For the sheet, one option is to keep constructing `CommentListPop` and just feed it an entity fetched from the server. That would still bypass the comment icon's wiring, so I will drive the real screen instead. `openSheet(userId, text)` puts the user id into SPUtils and `AppEnv.AppGlobals`, because the app probably reads the stored login at startup. It then starts `TabBarActivity` with an explicit Intent and waits until a shown `RecyclerView` with id `cyc` has at least 4 items. Next it scrolls position by position until a row showing the post's text is bound, climbs from that text view to the row that is a direct child of the feed, and clicks its `pinglun_img`. Finally it finds the `CommentListPop` in the decor view.

There are several traps. Other tabs may hold a `cyc` list too, so the lookup requires `isShown()`. The recycler only binds rows near the screen, which is why it has to scroll. The ClickFilter in MylBaseQuickAdapter drops a row tap that comes within 500 ms of real time of the previous one, so I sleep 600 ms before the tests tap comment rows inside the sheet. The feed now sits under the popup, and the text finder would match feed texts like names or "关注". So `find` must skip the subtree whose id is `android.R.id.content`. The popup probably attaches to the decor view outside that subtree, so it stays searchable.

The test data has to follow the seeded feed posts. "图书馆一角" is d2, so the listing test seeds its comment on d2 and expects `resId` d2. "雨后的林荫道" is d4, "操场上的日落" is d1 and "社团招新现场" is d3. The per-test `AppGlobals` assignments move into `openSheet`. Gson, XPopup, the entity and the BaseApplication imports go away, and Intent, RuntimeEnvironment, SPUtils and Predicate come in.

The tests should pin down that the stored comment carries the logged-in user's id and the tapped post's id, and that the header count climbs to "评论 2". The 200-character refusal toast must still fire, and deleting a comment must remove its replies. The likers tab should now read "点赞 1" because the like stored on d4 comes back from the server through the feed.